EngineDataImporterWorker compiles with unchecked-conversion warnings at two generic assignments: passing the worker to unLoadSceneGraph in destroyLink, and storing the importer returned by getDataImportImpl into currentImporter. Please clear these warnings so the build is clean, without changing runtime behaviour.

In destroyLink the worker passes itself to A3DJMEDataCommunicationCenter.unLoadSceneGraph. That parameter is probably typed as IEngineGenerationEvent<Object>, while this worker is generic in T, so the call is an unchecked conversion. The same thing happens where currentImporter takes the result of importImpl.getDataImportImpl(), which probably returns a raw or wildcard importer rather than IA3dDataImport<T>. Neither spot is a real type error. The objects are the right ones, but the compiler cannot prove the type arguments line up.

I could add @SuppressWarnings to whole methods, but that would hide unrelated warnings too. Changing the signatures of the communication center or the import impl would reach into other files. Instead I'll use the shared helper net.torlatix.shared.A3DUtils.uncheckedCast with an explicit type witness at each site, which keeps the unchecked spot narrow and easy to find. At runtime the casts are erased, so nothing changes. A test should confirm that destroyLink still unloads the scene graph for this worker and that imports still set currentImporter.